Across the service layer, values pulled out of DataRow objects with the typed getObject(key, Class) accessor are still being cast explicitly to DataRow or DataTable, although the accessor already returns the requested type. The casts are noise, clutter the feeding and inventory code, and likely trigger redundant-cast warnings. The aim is to drop them everywhere the typed accessor is used, including the pcb, tray and hand-put feeding paths in the online inventory-by-LPN service, with behaviour left exactly as it is.

In the online inventory-by-LPN service, each of the three feeding branches calls the matching validate method on smtMaterialCommonService (smtPcbFeedingValidateLpn, smtTrayFeedingValidateLpn or smtHandPutFeedingValidateLpn). It reads "m3" from the result with getObject("m3", DataRow.class) and casts that to DataRow before putting it into feedParams and taking remain_qty as ld_qty. The two-argument getObject is probably generic, returning T for a Class<T>, so the cast does nothing at compile time or at runtime. The same pattern turns up in the split, MO label, transfer, invest and inventory-by-material services, so I am cleaning them all up together rather than one file at a time. Single-argument getObject calls that really return Object keep their casts, because removing those would not compile.

Dropping a cast the signature already covers changes no bytecode semantics. Null results and type mismatches behave as they did before, since the generic accessor does its own check or cast. In places where the cast was wrapped around an expression that calls a method, I keep the parentheses as they are for now to limit churn. Before removing each cast I should confirm that the call site uses the typed overload. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing feeding-flow tests passing unchanged, is enough.